The component that builds the view-model key map relies on a helper class with an unclear short name (`L.d_2`) and methods named `h` and `c`. Nobody reading it can tell what kind of map it builds or what happens on a duplicate key. The camera-permission handler has the same problem with a one-letter call. We want both places to use the well-known library calls they stand for, so the code explains itself. The set of twelve keys, their `Boolean.TRUE` values and the permission handling must behave exactly as before.

Right now the method that returns the `S5.d_2` object first calls `a.a_2.K(12, "expectedSize")`. It then creates an `L.d_2` with capacity 12, calls `h(key, Boolean.TRUE)` once for each of the twelve view-model, repository and factory class names, and passes the result of `c()` into a `q6.b_2`. That `q6.b_2` goes into `S5.d_2` together with a `ViewModelComponentBuilder` that shares `this.singletons` and `this.subComponent`. From the argument shapes, `L.d_2` is probably an immutable map builder: a pre-sized builder, a put, then a build. The short names hide that, and they also hide whether a repeated key is rejected.

I'll replace it with Guava's `ImmutableMap.builderWithExpectedSize(12)`, add each key with `put`, and finish with `buildOrThrow()`. I choose `buildOrThrow` over plain `build` because it makes the duplicate-key behaviour explicit: a second put of the same key fails at build time. All twelve keys here are distinct strings, so it never throws. It will catch a careless copy of a line later, which the comment about keeping the count in sync hints is a real risk. I leave the `a.a_2.K` call as it is. Its purpose is unclear, though it looks like an argument check on the size. I keep the builder as a raw `ImmutableMap.Builder`, because the `q6.b_2` constructor's parameter type still needs a look before I add generic parameters. A raw map compiles wherever the old result did, as long as that constructor takes a `Map`. The import for `com.google.common.collect.ImmutableMap` goes with the other imports. I also need to confirm Guava is a declared dependency of this module.

The same cleanup applies in `CameraResultHandler`. The denied-permission branch calls `I.b_2.a(activity, "android.permission.CAMERA")`, which I read as `ActivityCompat.shouldShowRequestPermissionRationale`. I switch that call and add the `androidx.core.app.ActivityCompat` import. The negated condition and the `Log.d` line stay as they are, so a denial still never starts the camera. Other callers of these helper classes elsewhere probably get the same treatment, and I need to check that the helpers can be dropped once nothing uses them.

A test should build the component and check that the map passed into `q6.b_2` holds exactly twelve entries. It should check that each of the twelve class-name strings is present and that every value is `Boolean.TRUE`. A second check should show that building with a duplicated key throws rather than silently keeping one entry. For the camera path, a test with a denied permission should confirm that `launchCamera` is not called.